The slaved player's paused state is unreliable. After pausing and resuming with play(), paused() still reports true. A paused player can't be stopped because stop() does nothing once the player isn't playing, so it stays flagged as paused. Reverse preloading is also wrong: it stops one chunk short of the playhead and, near the start of the track, asks for a negative start time. paused() should be true only while halted by pause(), stop() should also work on a paused player, and reverse preloading should cover everything up to the playhead without going below zero.

Today only stop() clears `paused`, and stop() returns early when `!playing()`. A paused player is probably not "playing", so calling stop() after pause() returns before it clears `paused`, stops the timer or zeroes the rate. play() never touches the flag, so pausing and then playing leaves `paused` true while the movie runs. I set `paused = false` in play() before `timeChanged`, and I widen the early return in stop() to `!playing() && !paused`. That way a paused player goes through the full stop path, and a player that is already stopped is still a no-op. I also update the comment so it says both play() and stop() clear the flag.

In the preload thread, the forward branch loads `chunkSize*(numPlayers+1)` from `startTime`. The reverse branch starts `chunkSize*(numPlayers+1)` before the playhead but loads only `chunkSize*numPlayers`. With 4 players, chunk 1000 and start 10000, it loads 4000 units from 5000 and never reaches 10000. I make the reverse length match the offset, so it ends exactly at the playhead. I also clamp the start with `Math.max(0, ...)`, because near the start of the movie the offset goes negative. When it is clamped, the load runs past the playhead by as much as was clamped off, which is harmless. I rewrite the worked example in the comment to match.

Tests should check that `paused` is false after play() following pause(), that stop() on a paused player clears `paused` and sets the rate to 0, and that stop() on a stopped, unpaused player still returns at once. For reverse preloading, they should check that the requested range ends at `startTime` and that the start is 0 when `startTime` is smaller than the window.